AppUtils fetches its exit tip and toast text through a static string shortcut on the base application that no longer fits that class, and callers want a plain empty check. The utility class should build against the reworked base application and offer the empty check.

Today showTipAndResetCounter and showToastRes resolve resource ids through a static TicketBaseApplication.getString(int). TicketBaseApplication extends Application, so it already inherits the instance method getString(int) from Context. Java does not allow a static method with that signature to hide an inherited instance method. The shortcut therefore needs its own name, probably getResString on the base application. I could write getInstance().getString(id) at each call site, but a named static shortcut keeps these call sites short and probably matches other users of the base class. Other callers of the old static getString still need a look and must move to the new name as well.

I'm adding isEmpty(Object) as a thin delegate to isEmpty3. That keeps a single implementation and lets callers use the conventional name, so the two can't drift apart. A test should check that showToastRes shows the resolved text for a resource id. It should also check that the exit tip still ends with the error code appended. Finally, isEmpty should return exactly what isEmpty3 returns for the same inputs, including null.